The response getters on EditionFormDataSource (submit action, form field list, close and submit buttons, alert dialog, location popup, submit footer) accept only a non-null EditionBaseResponse. Callers that hold a nullable response, such as a LiveData value that may not have arrived yet, must null-check or force-unwrap before every call. These getters should accept a missing response and return null, in every repository that implements the interface.

In EditionFormRepository each getter already does a safe cast, `response as? EditionGenericFormGetResponse`, then reads a field with `?.`. The alert-dialog and location-popup getters return null outright. The bodies are already null-tolerant, because a safe cast of null yields null. The only thing blocking nullable callers is the non-null parameter type declared on EditionFormDataSource. Making the parameter nullable needs no body changes here. I am not adding null guards or default values at the call sites, because that would repeat the same check everywhere, and the getters already document that they may return null for any part the response lacks.

Kotlin overrides must match the interface signature exactly. So the interface, this repository, CardSuccessRepository and KycOptionsRepository all have to change together, along with any other implementers in the project, which still need a look. CardSuccessRepository and KycOptionsRepository also use safe casts or constant null returns, so they stay correct as written. handlePreloadedData keeps its non-null parameter. The EditionBottomSectionContract setters other than setRvData, and the rvData LiveData type, are being loosened to nullable in the same spirit, and their implementations will need matching overrides. A test should pass null to each getter on each repository and expect null without an exception. It should also check that a valid EditionGenericFormGetResponse still returns its submitAction, formFieldList, closeButton, submitButton and submitFooterData unchanged.